When a doctor opens the post-meeting screen, the day's schedule request sends the MR's id and office where the doctor's belong, and the doctor's where the MR's belong. The schedule comes back for the wrong party. The request should carry each participant in its own fields.

In PostMeetingPresenter.loadDayInfo, I call getMeetingScheduleUseCase.requestDrMr with the selected date, then mr, mrOfficeId, dr, drOfficeId from mMeetingRequestOriginBundle. The use case probably expects the date followed by dr, drOfficeId, mr, mrOfficeId, and the reservation call it feeds looks that way too. Since every id argument is a String, the compiler accepts the swapped order without complaint. The fix is to pass dr and drOfficeId first and mr and mrOfficeId after. Each still falls back to "" when null, and errors are still mapped to null. I'm not changing the use case's signature, because other callers already use the dr-first order.

MeetingRequestPresenter4 has the same swapped call, so it needs the same reordering. A test should give the bundle four distinct values and record what reaches ReservationService. Every recorded call should carry them in the order dr, drOfficeId, mr, mrOfficeId.